The Robolectric tests each have their own ad-hoc wait loops: different timeouts and sleeps, and some never run the main looper. Work the SDK posts there may never run, which makes those tests flaky or prone to time out. Give them one shared, consistent way to wait for a condition.

Today SessionInformationTest has a private await that polls a Callable<Boolean>. It idles the main looper between 20 ms sleeps and fails with "timed out" after 10 seconds. ViewRemoteControlPathTest has its own loop of up to 500 iterations of 10 ms sleeps plus a looper idle, and it never fails on timeout by itself. VncSessionTest polls getInjectedEvents for up to 10 seconds but never idles the main looper, so injection work the SDK posts there probably doesn't run while that test waits. I'd rather move the SessionInformationTest helper than write a new one, since it already has the right semantics.

RfbTestClient is the shared test utility the session tests already use, so I'll make await a package-visible static there. It needs the Looper and Callable imports. SessionInformationTest then loses its private copy, along with imports it no longer uses. ViewRemoteControlPathTest uses await instead of its loop and drops its own Looper import. VncSessionTest waits for at least 5 injected events, then reads the list again and asserts exactly 5. One change in behaviour: a missed condition now fails with "timed out" at the wait, not later at the assertion.